HrJobsAdapter sets up its image loader and display options through calls like ImageLoader.m(), .e(), .b(), .c() and .a(). These are unreadable and probably do not match the Universal Image Loader API the project uses. The adapter should use the library's documented, readable calls so it builds and its image behavior is clear, in line with the other adapters.

In the HrJobsAdapter constructor, the singleton comes from ImageLoader.m(). The DisplayImageOptions.Builder chain is .e(bg_no_logo), .b(bg_no_logo), .c(), .c(), .imageScaleType(EXACTLY) and finally .a(). imageScaleType is already a readable name, so the surrounding calls are probably stubs, loading placeholder, empty-URI image, disc caching and build. The other adapters, SubJobAdapter, MianJinListAdapter and AppraiseAdapter2, hold the same chain and are being moved to getInstance, showStubImage, showImageForEmptyUri, cacheOnDisc and build. I will mirror that mapping exactly.

I keep the doubled cacheOnDisc call because it is harmless and matches its siblings. AttentionCorpListAdapter and OnlineAppliesAdapter are being moved to the newer showImageOnLoading, cacheInMemory and cacheOnDisk methods. The library version needs a look to confirm that both naming sets compile. The imports for ImageLoader and DisplayImageOptions probably already point to the real package, but that is worth checking too. A test only needs to confirm the adapter compiles and shows bg_no_logo for an empty logo URI.